After following a teacher from their live detail page, the teacher does not reliably appear in the "my attention" list. The list seems to show a fixed or stale set, for example a teacher such as 陈老师 whom the user never followed, instead of who the logged-in user actually follows. The list should reflect real follow actions, so that a teacher someone has just followed shows up there and unfollowed teachers do not.

The test class already drives live pages through AppHost, starting activities and advancing time with AppHost.run, and it logs in with a phone number and password before doing anything. The follow button, tv_follow on LiveAttentionDetailActivity, takes a LiveMyAttentionBean passed as the "DATA" extra, while LiveAttentionActivity builds the user's list of followed teachers. My guess is that the follow click either never reaches the backend call, or the list page fills itself from a canned or cached source and never asks for the current user's follows. That would explain why a teacher the user never followed appears and one they just followed does not. I still need to trace the follow request and the list loader before I decide which fix applies. Either way the list should come from the same follow state that tv_follow changes.

For the test I log in, build a teacher bean from JSON with teacher_guid "t2" and name 刘老师, open the detail page with that bean, click follow, and then open the attention list. Reading the visible texts through AppStartTest.texts, I assert that 刘老师 is there and 陈老师 is not. Checking both directions catches a list that is hard-coded or not tied to the user. The waits between steps let the async follow request and the list load finish before I read the page.